The exam-center tests look up every screen by a string class name passed to `ExamKit.inBuild`, so the compiler never checks these references. If a screen is renamed or moved to another package, nothing fails at build time. The test only fails at run time with a lookup error, and that error says little about what broke. The same pattern appears across the exam suite. I want `OldExamCenterTest` to refer to its activities as real classes, so that broken references show up when the code is compiled and the tests read plainly. What the tests check should stay exactly the same.

Today `OldExamCenterTest` keeps a `UI` string prefix of "com.ixvera.musicpalace.ui." and builds class names from it. It passes them to `ExamKit.inBuild`, which returns a `Class<Activity>`. The center screen itself is named by its full string "com.ixvera.musicpalace.second.myclass.activity.OldExamCenterActivity". The flow tests then hand those looked-up classes to `next(...)` and `ExamKit.start(...)`. This works, but the compiler can't see any of it. A typo or a moved class is only caught when the test runs, and the stack trace points at the reflective lookup rather than at the screen that went missing.

The fix is to import the activities and use their class literals directly. That covers `ExamOnlineActivity`, `ExamShiChangGuideActivity`, `ExamShiChangRecordActivity`, `SignUpDetailActivity`, `ExamResultDetailActivity` and `RankingActivity` from the ui package, plus `OldExamCenterActivity` from second.myclass.activity. With those in place the `UI` constant has no callers left and can go. I could keep the string lookups and add a build-time check that each string resolves. But class literals already give that check for free, and they delete code instead of adding it. Since the screens live in the app module the tests compile against, direct imports should resolve. I still need to confirm that each class is visible from the test package, and that the activities are public.

There is one typing detail. `ExamKit.inBuild` returned `Class<Activity>`, while a class literal is `Class<OldExamCenterActivity>` and so on. `ExamKit.start` and `next` need to accept those. The companion files already pass `MainActivity.class` and `RankingListActivity.class` to `ExamKit.start`, and `ExamTabTest` assigns its result to `MainActivity` directly. So `start` is probably generic over the activity type, or takes a `Class<? extends Activity>`. If either signature is narrower, it has to widen along with this change.

The same cleanup runs through the sibling tests. `ScoresTest` drops its own `UI` constant and switches to imported classes. It also now asserts the boolean from `ExamKit.said("成绩未公布")` instead of discarding it, because the old call checked nothing. `ExamTabTest` goes further: it drops its hand-made `TabHost` and the reflective `getInstance` call on the exam fragment, starts `MainActivity`, and taps the "考级" tab. Once every caller is converted, `ExamKit.inBuild` may have no users left. I need to grep for remaining callers before deciding whether to keep it.

In `OldExamCenterTest`, behavior must stay the same. The center still has to show "2024年上半年音乐考核（线上）". The online exam flow still checks the exam number "KH2024000401" and the sight-singing flow through the record screen. The sign-up detail still checks "《练耳示范音频》", and the result screen for id "421" still leads to the ranking showing "周雨欣". Only the way each screen is identified changes. The intents keep the same targets and extras, so `next` compares against the same component classes as before.

The tests themselves are what pin this down. Every existing assertion should pass unchanged under the new references. Beyond that, the suite must compile: compilation is now the guard against a rename going unnoticed, which was the point of the change.